The video sequence detail screen no longer builds against the reworked sequence repository and the shared video APIs. The update callbacks, the UI-state fields and the effect use-case parameters still follow the old shapes. The view model should again compile and behave as before: description edits, trimming, audio toggling and effect application should all still persist to the sequence.

In this view model, every call to sequenceRepository.updateSequence passes a lambda that uses the sequence as its receiver: copy(description = ...), copy(asset = ..., trim = null), trim(from, to) and withToggledAudio(). The repository's update function now takes the sequence as an ordinary lambda parameter. The duration screen already calls it that way, with updateSequence { sequence -> ... }. So each call here has to go through it. I'll switch them to it.copy, it.trim and it.withToggledAudio rather than bring back a receiver-style overload, because the other screens are moving to the same parameter form.

The rest of the breakage is named arguments. The UI-state constructor now expects assetVideoFile and trimRange. The fragment reads uiState.trimFractionRange, so that state type probably computes the fraction from the trim range and the asset duration, and it still needs a look. The effect use case takes videoEffect instead of effect. Behaviour stays as it is: applying an effect still clears trim to null and then resets runningJob. The null-asset fallbacks still produce Duration.ZERO and a null file. A test should check that setTrim, toggleAudio and setDescription each update the stored sequence, and that applying an effect replaces the asset and clears the trim.